Several names in the news-sliding fragment are misleading. The loading indicator is a single TextView, but its field is named as though it were a layout. The factory method's last parameter is named `count`, yet it is stored as "page_count" and acts as the number of items to skip. A reader is likely to misjudge what these values hold. I want names that match the actual types and meanings, with no change in behaviour.

The fragment keeps a field `mLoadingLayout` typed as TextView, bound to `R.id.loading_tv`. `showLoadingView` and `hideLoadingView` flip its visibility against the pager's. The name suggests a container, so I'm renaming it `mLoadingView`. This is a private field, so only the assignment in `onViewCreated` and the two show/hide helpers need updating. `newInstance(int newsCategory, int pageSize, int count)` puts `count` into the bundle under "page_count". That value is probably the number of posts already loaded or to skip, not a page count, so I'm calling the parameter `skipCount`. I'm deliberately keeping the bundle key "page_count" unchanged. Renaming the key would force matching edits wherever the arguments are read back, which is probably in `onCreate`. That code still needs a look, and it would also turn a pure rename into something riskier.

This belongs to a wider naming cleanup. The category adapter's `countryName` becomes `categoryName`, and the views in the slide page fragment and the single-post screen get clearer names too. Layout IDs such as `R.id.country_name` and `R.id.loading_tv` stay as they are. Renaming them would touch XML and is a separate job. There is no logic change, so a test only needs to confirm that the loading text shows and the pager hides before posts arrive, that the reverse happens after they load, and that the value passed to `newInstance` still arrives under "page_count".